The sections data source gets its shared infrastructure from scattered packages: the remote base class, the network request and callback types, and utilities like ActivityUtils, StringSanitizer, AppExecutors and BundleUtils. Other data sources now use the app's own packages. This one should import from the same places, so every data source depends on one canonical set.

The sections data source imports BaseRemoteDataSource from app.core.main.data, ApiRequest and RequestCallback from app.core.main.features.network.api, three utilities from app.core.main.utils, and BundleUtils from app.support.helpers.common. Other data sources use other packages for the same class names, for example app.common.core, core.app.base and app.core.shared, and they are being moved to com.cyvino.communicator.data.base, com.cyvino.communicator.network and com.cyvino.communicator.utility. If this file stays on its old imports, it keeps depending on a parallel copy of the infrastructure. The classes may also drift apart, and code that passes a BaseRemoteDataSource around will stop agreeing on which type that is.

I only change the import statements. The section-specific helpers under app.core.main.features.sections stay as they are, because they belong to this feature, and moving them is a separate job. I still need to check that the new classes expose the same methods and signatures this file calls. In particular, RequestCallback's methods and BundleUtils' helpers have to match the ones this file uses. A compile of the module, plus a run of the existing sections fetch and delete flows, should confirm that behaviour is unchanged.